Across the payment screen and several chat and popup views, visibility is set with bare integers like 0 and 8. In places comments explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In H5PayActivity, the recharge SLA callback hides richTextView with setVisibility(8) when rechargeSLA is null or its title is empty. Otherwise it passes 0 and calls showRechargeSla. The pay-message method toggles productDetailView the same way based on productDetail and always shows payButton with 0. In Android these integers are View.VISIBLE and View.GONE. A reader has to remember that, and a typo such as 4 (INVISIBLE) would go unnoticed. Several other classes carry comments that only translate the numbers, which shows the literals are unclear. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding helper methods, because the constant alone makes each call clear and keeps the logic exactly as it is.

The constants hold the same values, so runtime behaviour does not change. The branch conditions stay untouched, including the 0.0 amount label. Each file needs android.view.View imported. The two chat holders have no View import yet and need one. H5PayActivity probably already imports it, but I should check so it compiles. Where a comment existed only to decode the numbers, I can remove it. No new test is needed. Existing UI checks should still see the same visible or gone states, including a recycled holder being reset on both branches.